Tapping Instagram, Twitter, Facebook or the general share button on the share screen crashes the app when the picture cannot be copied into the device gallery, for example when no picture is selected or the media store rejects it. The user gets a crash instead of feedback. Each of these four buttons should instead show a short message, "The picture could not be added to the gallery", and stay on the screen without opening any other app. This matters because the failure can happen on real devices and a crash loses the user's place in the app.

All four share paths depend on MediaStore.Images.Media.insertImage, which returns a String that is null when the insert fails. The Instagram, Twitter and Facebook listeners pass that result straight into Uri.parse, and shareImage does the same with the imageUri it receives. The existing comment in shareImage already says that Uri.parse throws on null before the intent is built. So any failed insert, including the case where ImageData.selected is null, ends in an uncaught exception on the click.

The fix is to check the returned string before parsing it, show a short toast with the message "The picture could not be added to the gallery", and return before building the intent or calling startActivity. In shareImage the check goes at the top, on imageUri, using the context it is given. In the three app-specific listeners I keep the insert result in a local string, check it, and only then parse it. I could wrap everything in a try/catch, but that would hide other failures as well, and a plain null check states the real condition. I could also move the insert-and-check into one shared helper. But the three listeners each build their own intent with setPackage and their own extras, so a small check in each one changes less and leaves their behaviour otherwise the same. The message text stays the same in all four places so the user sees the same thing whichever button fails.

For the toast duration I use 0, which is the short duration. For the listeners I use the application context, since those handlers sit inside anonymous classes. Neither the success path nor the one-gallery-entry-per-tap behaviour changes.

The test should set ImageData.selected to null, which probably makes insertImage return null. It should then click each of lout_insta, lout_twitter, lout_facebook and lout_more, resetting ShadowToast before each click, and assert that the latest toast has exactly that message. Finally it should assert that no activity was started at all, which proves that no intent slipped through.